Camera handling in this utility has three faults. When the front camera's computed orientation is 0, the frame rotation comes out as 360 instead of 0, which code expecting 0–359 may mishandle. Autofocus is started without a completion callback, so focus results are never delivered. Reading supported flash modes and setting the flash mode touch the camera without the class-level lock the other camera calls use, so they can race with opening or releasing it. All three should behave consistently and predictably.

For the front sensor, orientation is computed as (360 - ((cameraInfo.orientation + degrees) % 360)) % 360, so it always lies in 0 to 359. frameRotation is then 360 - orientation, which ranges from 1 to 360. Whenever orientation is 0, frameRotation becomes 360 rather than 0. Code consuming frameRotation probably compares against 0, 90, 180 and 270, so 360 can silently fall through. Applying % 360 to the result keeps it in 0 to 359 and leaves every other value unchanged. A test should check that the front camera with orientation 0 yields 0, and that the existing example (sensor 270, display 0, frameRotation 270) still holds.

The autofocus path already runs under synchronized (CameraUtils.class) and guards against a null camera, but it calls camera.autoFocus(null), so focus completion is never reported. I want it to pass autoFocusCallback instead. I still need to confirm that this field is declared and initialised before autofocus can run. If it is null, the behaviour is the same as today.

getSupportedFlashModes and setFlashMode both read this.camera, check it for null and call getParameters, and setFlashMode probably also calls setParameters. They do this without the lock that autoFocus holds, so a concurrent release can null the camera between the check and the use. Wrapping each body in the same synchronized (CameraUtils.class) block matches the existing pattern. A per-instance lock would not exclude code that already locks on the class. Return values and logging stay as they are.